When setAudioPath in AudioPlayerView is called with an empty path after a recording was already loaded, the view keeps the old path and carries on with the duration handling instead of resetting. An empty path should always clear the held audio and return the view to its empty state.

Right now setAudioPath checks TextUtils.isEmpty(audioPath). On the empty branch it hides mReRecordBtn, then tests this.mAudioPath. Only when no path was held does it call setStatus(STATUS_NONE) and return. If a path was held, it falls through to the duration steps that follow. The comment says this outright. So a caller clearing the recording leaves a view that still believes it holds audio. The comment also claims the empty path replaces the held one, which probably doesn't match what the following code does.

The smallest fix is to set this.mAudioPath to "" on the empty branch before that check. The existing isEmpty test then always passes, so STATUS_NONE and the early return happen every time. I could delete the now-redundant inner check. I'll keep it for a minimal change and rewrite the comment instead.

A test should set a real path, then pass an empty string and expect STATUS_NONE, the re-record button gone, and the held path emptied. Passing null should behave the same way, because TextUtils.isEmpty treats null as empty.